The discover screen's newbie guide is still built on an in-house set of guide wrappers (GuideStore, GuideBuilder, GuideStep, GuideController, GuideChangeListener). Other screens are being moved to the NewbieGuide library from com.app.hubert.guide, which this code already uses for HighLight.Shape. The discover screen should use that library directly so the project is left with one guide API. The user-visible behaviour must not change: the same "simple_need_home" label, the same forced-show rule, the same welcome and publish steps, and the same cancel and dismiss handling.

Today the discover fragment builds its home guide through GuideStore.with(this). It sets the label "simple_need_home" and calls setAlwaysShow(needVisible). When the guide is not forced, it adds a welcome GuideStep with the guide_welcome layout. That step is not cancelable by tapping elsewhere, and its tv_cancel button removes the guide and marks the related labels shown through GuideFactory.markGuidesShown. It then always adds a second step that circles iv_add_need with GuideFactory.circleGuide(). That step's v_dismiss removes the guide and calls openSearchHistory. A GuideChangeListener sets guideShown on show, and on dismiss it checks the flag, triggers host.showLogin and resets the flag.

The need comes from the rest of the codebase. The HighLight.Shape import already comes from com.app.hubert.guide, and the other activities (the quick-publish screen, the home activity and the need detail screen) are being moved off the in-house guide types onto NewbieGuide directly. Leaving this fragment on the old wrappers would keep that parallel API alive for one caller, so I want it moved as well.

The mapping is mostly one-to-one. GuideStore.with becomes NewbieGuide.with, which returns a Builder. setAlwaysShow becomes alwaysShow. GuideStep becomes GuidePage, setCancelable becomes setEverywhereCancelable, and setLayout becomes setLayoutRes, which still takes the layout and the R.id.btn_go click id. addHighLight with an options argument becomes addHighLightWithOptions, and addStep becomes addGuidePage. The listener becomes OnGuideChangedListener, where onShow and onDismiss turn into onShowed and onRemoved, each taking a Controller. I keep GuideFactory for isGuideShown, markGuidesShown and circleGuide(). It is still a project helper and still decides the visibility rule and the look of the circle. The only open point is whether circleGuide() already returns the type that addHighLightWithOptions expects. The quick-publish screen and the home activity import HighlightOptions from the library, so it probably does, but I need to check its return type.

I considered keeping the in-house types as thin adapters over NewbieGuide so call sites stay untouched. That keeps two names for every concept, and the sibling screens call the library directly anyway. Switching the call sites is simpler, and the old imports go away here.

The edge cases are in the flow rather than the API. The guard still requires !guideShown, plus either needVisible or the label not yet marked. The welcome page is still added only when the guide is not forced. The listener must still set guideShown in onShowed, so that onRemoved only calls showLogin for a guide that actually appeared. The lambdas given to setOnLayoutInflatedListener receive (view, controller), and controller.remove() has to exist on the library's Controller. I should confirm that, along with the listener's exact signature. I also want to check that the imports still in use stay, such as HighLight, GuideFactory and the other unnamed.* imports, and that nothing else in the file refers to the removed types.

For testing, I want to pin down the visible behaviour. With needVisible false and the label unmarked, both pages show, and tapping tv_cancel marks all four labels and no publish page follows. With needVisible true, only the circle page appears and it shows again even after being marked. Tapping v_dismiss opens the quick-publish flow through openSearchHistory. Dismissing a guide that was shown calls showLogin exactly once and resets guideShown so the guide can appear again.